The document exporter no longer matches the classes it depends on. The document model, the document manager, the repository's transition and linked-receipt results, the product settings and the table-array type have all been renamed or reshaped elsewhere. The exporter still calls the old members, so it no longer builds. It needs to compile against those APIs again, with no change in what it sends. Receipts, documents, package products and order goods should still export with the same header totals, the same reservation and order-link fields, and the same last-export watermark.

The exporter is a heavy consumer of Document. It iterates the item list in recalculateLines and in the rounding branch that rebuilds Razem. It reads the modification date to move the export watermark, and it reads the net and gross totals to rewrite Netto, Podatek and Razem in HeaderData. It builds the XML record with toXmlRecord, reads the reservation string for Rezerwacja, and reads the description rows and change date for the PC-side info. Those members now go by getItems, lastUpdate, totalNetto, totalBrutto, buildDocumentRecord, stockReservation, toDescriptionRows and lastUpdateFromPc. My job is to follow those names without touching any of the arithmetic around them.

One point needs care. The current code reads clone.netTotal in one branch and document2.netValue in another, and both map to totalNetto. That probably means the model had two names for the same stored net value. The comment in the rounding branch relies on exactly that: Netto comes from the stored net value while Razem is rebuilt from the lines, and Podatek absorbs the difference. I want to confirm in the model that totalNetto really is that stored value and not a computed total. Otherwise that comment, and the Podatek figure, would quietly change meaning.

The other dependencies are mechanical. readExchangeProperty becomes readSyncDate for the SyncStep.t05_ReceiptsExport watermark, in both exportReceipt and exportDocument. The watermark logic itself stays as it is: transit starts at the last exported date and is replaced only when the document's lastUpdate compares strictly greater. The product settings expose productId as a field, so the stream in checkPackageRights reads it directly. ValueArray is now DataArray, both for the ProductTable result and for the goods array built from OrderItem records. getLinkedReceipts returns a wrapper whose list is exposed as items instead of delegate. The kind-22 lookup for DokIdZamowieniaOdb stays the same, including the warning for a non-positive id.

getGastroTransitions now returns a DocumentCache instead of a ServiceWrapper of GastroTransitionMapper. I could cast to reach some inner list, as the old code did through delegate. But the cache offers size() and get(i) itself, so the per-product filter loop can call those directly. It still casts each element to GastroTransitionMapper and matches on productId. The transitions are still loaded once before the product loop, so the per-product failure handling stays the same.

Beyond this file, the constructors and call sites of the renamed classes belong to the same rename. The dispatch runnables, OrderList and ReceiptItem2 are being adjusted alongside. I should grep for the remaining uses of the old names in other exporters and sync steps, because anything left over will fail to build rather than misbehave.

A test should pin down behaviour that stays the same. Export a document with mixed VAT rates and check three things: HeaderData carries the same Netto, Podatek and Razem as before, including the branch where Podatek equals Razem minus stored Netto; Rezerwacja is true only for the exact string "1"; and the saved watermark advances only when lastUpdate is later than the stored date, never backwards. A second case should cover a product with several transitions and confirm that only the ones with a matching productId are attached to its record.